Swiping pages in the readers, meaning the video, book, ebook and game screens, should highlight the current entry in the chapter menu. It should also set the bookmark icon. Today the listener that does this reads fields whose names say something else. The menu's list adapter sits in a field named like a language button. The bookmark's "book" field actually holds the chapter and its "chapter" field holds the page. These names are being corrected across the project, and this listener has to follow along. Swiping must still highlight the same menu entry and show the same icon state in all four hosts.

Each case of the page-change callback does three things. It stores `position` on its host activity. It takes the chapter list adapter from the host's menu fragment, casts it to `ChapterAdapter` and, if that is not null, sets `group` and `selected` and calls `notifyDataSetChanged`. It then walks the host's `bookmarks` list until it finds a match and sets the bookmark image level to 1 or 0. The logic is correct, but the fields it touches are named badly. The adapter is read from `menuFragment.portugueseButton`, or `chapterMenuFragment.portugueseButton` in the game case. The match compares `Bookmark.book` with a chapter index and `Bookmark.chapter` with a page index. The video case writes to `bookmarkIcon`. The names are so misleading that a comment had to explain that "book" means chapter and "chapter" means page.

Those fields are being renamed where they are declared. The menu fragment's adapter field becomes `chapterAdapter`, which the ebook activity currently reads as `menuFragment.u0`. The bookmark's two indices become `chapter` and `page`, and the video activity's image view becomes `bookmarkView`. Once that happens this listener stops compiling. It has to move to the new names, and the meaning of each comparison must not shift while it does.

I'll keep this a pure rename rather than restructuring the four near-identical cases into a shared helper. The duplication is real, but each host keeps its indices in differently named fields. Case 0 stores `position` in `currentChapter` and uses `currentBook` as the group, while the others store it as a page index. Folding them together would mix a behaviour change into a rename. The casts to `ChapterAdapter` stay as they are, because I'm not sure what declared type the fragment field has after the rename, and the cast costs nothing either way. The mapping is mechanical. Old `book` becomes `chapter`, and old `chapter` becomes `page`. In case 0 that means `bookmark2.chapter` is compared with `currentBook` and `bookmark2.page` with `currentChapter`, which keeps the existing pairing. The explanatory comment about swapped meanings goes away, and the case 0 comment now refers to `Bookmark.page`.

The edge cases should behave exactly as before. A null adapter skips only the highlight, and the bookmark icon is still updated. An empty bookmark list leaves the icon at level 0. The scan stops at the first match. I also want to make sure I don't swap the operands when renaming. Writing `bookmark.chapter == currentPage` would compile fine and silently break the icon. So I'll check each of the four comparisons against the host's chapter and page fields one by one.

Other places probably still use the old names. These include where bookmarks are created and removed, the menu fragment that builds the adapter, and any other readers of the video activity's icon field. They need a look, since a missed one fails to compile, which is easy to spot. The risk is a spot that builds a `Bookmark` with its arguments in the old order under the new names. I'll check the constructor call sites too.

A test should open each host and swipe to a page. It should then assert that the adapter's `group` and `selected` equal the expected chapter and position. It should also assert that the bookmark view's image level is 1 when a bookmark with that chapter and page exists, and 0 when none does or when only the chapter matches. One more case should cover a menu fragment whose adapter is still null, to confirm the icon updates anyway. The game host has a Robolectric test to build on.